On the audition recording screen, tapping the follow button, the reward area or the message icon quickly, before the curriculum detail request has answered, can crash the app because those handlers read data that is not loaded yet. If the detail request fails, nothing tells the user why the screen stays empty. When new messages arrive, the duplicate check against the local voice table leaves database cursors open on every message. The screen should ignore such early taps, show the server's error message when the detail request fails, and stop leaking cursors.

In onCreate the screen calls homeCurriculumDetail() and then setListening() right away. The request is asynchronous, so curriculumDetailData stays null until it answers. The existing comment says the listeners assume the answer has already arrived. The follow click on mBtnFoucs, the reward click on mLineReward and the message click on mIvMsg all use curriculumDetailData. The reward handler calls getUserCollegeRoom() on it. The message handler passes it to HomeOtherMsgFragment, which probably dereferences it as well. A fast tap, or any tap after a failed request, is therefore a probable NullPointerException. The follow handler's branch on isFoucs most likely leads into code that reads the same data too.

I could disable the views until the data arrives and enable them in the success callback. That spreads state across two places and still breaks if the request never succeeds. I prefer a null check at the top of each of the three subscribe lambdas that simply returns. It is local and it holds however the request ends. The throttleFirst operators stay as they are. The comment in onCreate needs rewording so it says taps are ignored while the data is null. The request's onError callback is empty today, so it should show the message with ToastUtils centred via Gravity.CENTER, the way the file's other toasts probably do. The user then knows why the taps do nothing.

Separately, the message paging code calls sqliteUtils.queryData(...).moveToNext() inline and never closes the Cursor. That leaks one cursor per message id, and it adds up over repeated pages. I'll keep the cursor in a local variable, read moveToNext() into a boolean, close the cursor, and then branch on the boolean, so the insert logic and the quote escaping stay as they are. A try/finally would also work, but moveToNext cannot reasonably throw here, so plain close is enough. This needs the Cursor import.

Tests should check three things. Tapping each of the three views before the detail response arrives does nothing and does not crash. A failing detail request shows the error message as a toast. Delivering the same page of messages twice inserts each voiceId only once and leaves no open cursors. StrictMode's leaked-closable detection would catch a regression on the last point.